The comments around the match-success screen and the related match dialogs have drifted into narrating what each line does. They describe looping animations, lifecycle-bound collectors, null fallbacks and how analytics values get formatted, and they add noise without explaining intent. I want these files trimmed so that only comments stating a real business rule remain, such as the gold checks and the countdown string format. Runtime behaviour must not change. This is a readability cleanup so that reviewers can spot the rules that matter.

In Rain_MatchSuccessActivity, several comments only restate the adjacent code. One says setLoops(Int.MAX_VALUE) keeps the answer animation looping. One says the paySuccessFlowRain collector lives on lifecycleScope. One says matchInfoRain stays null when the "match_info" extra is missing. One describes what the analytics template writes for anchorId. The comment above the gold check also adds that VIP users skip the check, which the isVipRain() condition already shows. I keep the sentence about non-VIP users with zero or negative gold getting the balance dialog, because that states the product rule. I drop its VIP tail.

The same pattern appears elsewhere. In MatchLikeClickListener I remove the comments that narrate the no-gold like animation and the balance dialog branch. I keep "Gold must be strictly above the price", because the strict comparison is easy to misread. In Rain_MatchCardGetDialogFragment I drop the notes about a missing "time" argument reading as 0, the lifecycle-bound collection, and the click with no callback set. I keep the substring-split comment, since the indices depend on the "04:59" shape. I shorten the zero-reached comment to its first sentence. Other files in the match flow probably carry similar narration, so I need to look through them and apply the same rule: keep the why, drop the what.

I am deliberately not rewriting any logic here. Some of the behaviours these comments described are worth a separate look, for example how anchorId is built when match info is absent, and which users reach the balance dialog in the like listener. Folding those into a comment-only pass would hide real changes. Nothing executable changes, so no new test is needed beyond confirming that the build and existing checks still pass.